In the sectioned list, tapping a row or jumping to a section goes to the wrong place as soon as any section is empty. The base adapter does not show empty sections, with no header row for them. Our position-to-section math still counts a header for each one, so later rows resolve to the wrong section and offset, and section starts come out too high. Positions need to match what is actually on screen.

Right now getSectionForPosition and getOffsetInSection walk the sections, take one off the position for a header, and stop once the position falls inside the section's list. getSectionStart adds size plus one for every section before the target. All three assume each section has a header row. SectionedAdapter hides empty sections, though, so every empty section before a position pushes the result off by one. The fix is to skip the header cost for empty lists. In the two walking loops I'll add the header decrement back when the list is empty. Then the position carries over unchanged to the next section, because the check against a size of zero can never return there. In getSectionStart I'll only add the header and items when getSectionSize is positive. This keeps the loops as they are, where rebuilding the mapping from the adapter's visible rows would be a larger change.

Some edge cases are unchanged. A header position still gives its section with offset -1, and running past the end still throws from items.get. Asking for getSectionStart of an empty section gives the position where the next visible section starts, which is probably fine. The javadoc needs to say that empty sections take no rows. Tests should check sizes 2, 0, 3: position 3 should give section 2 with offset -1, position 4 should give offset 0, and getSectionStart(2) should be 3. The old example with sizes 2 and 3 should still give section 1 for position 5.